Opening a delivery note's details crashes or fails to show its items. The items in a delivery note can come back typed as the cart-item model and not the order-item model, and the mapping into our domain items assumes the latter. Delivery notes should list their items, prices and quantities whichever shape each item arrives in.

Right now `DeliveryNote3.toDeliveryNote()` takes `orderItems`, drops nulls and maps each entry with `OrderItem2.toItemDomainModel()`. The generated field is declared as a list of `OrderItem2`, but the delivery-note adapter reads each item with the cart-item adapter, so at runtime the elements are `OrderItem3`. The implicit cast inside the lambda then fails with a ClassCastException. I can't change what the adapter produces from this file, so the mapping has to tolerate both types.

I'll treat the list as `List<Any?>` to get around the erased generic. Each non-null element then either gets converted from `OrderItem3` into an `OrderItem2`, or is cast to `OrderItem2`. A small private converter copies `netTotalOrdered`, `sellingPrice`, `catalogItemQty`, `imageUrl`, `uom` and `productBundleId` positionally. I still need to check that the `OrderItem2` constructor takes exactly those fields in that order, and that `OrderItem3` exposes them with compatible types. This keeps one `toItemDomainModel()` in place and avoids duplicating it. A test should feed a delivery note whose items are `OrderItem3` and one whose items are `OrderItem2`, and assert that both produce the same domain items. A null `orderItems` should still yield an empty list.